The proxy setup screen has no test for a stored proxy list that cannot be read. If that file is corrupt, the screen should show an error row rather than crash or show an empty list. A regression test should pin this behaviour down.

ProxySetupController already has a test for the case with no proxies, where the single row reads the no-proxies string. Nothing covers a stored proxies file that does not parse. My reading is that the controller probably loads proxies through proxyStorage, and the storage probably reads proxies.json from the activity's files directory. That still needs a look. Whatever the path, a corrupt file should lead to a visible error state, not a crash and not a silent empty list.

The test writes plain non-JSON text into proxies.json under activity.filesDir. It then builds the controller with the test's proxyStorage, calls onCreate, and renders the list with showList. It asserts that there is exactly one row and that its error_text view is non-empty. I check for non-empty text instead of an exact string, so the test stays stable if the wording changes. The test needs java.io.File imported, and no production code should have to change.